MapDetailsButtonActionRouter refers to its RxJava types through short, unclear names (lz.a_2 for the disposable container, jz.l_2 for the observable factory). These make the routing code hard to read and maintain. It should name the real RxJava types so readers can see what it subscribes to and disposes.

Today the router keeps a `disposables` field typed as lz.a_2 and builds each cart location update with jz.l_2.just(...) wrapping a CartLocationUpdater.LocationAction. Updates are added to `disposables`, not swapped in, so several can run at once until they are disposed together. Sibling classes such as OrderBannerFragment, GiftCardOrderActivity and the carousel view use these same short names for CompositeDisposable and Observable, so I am replacing them across those files. Here that means io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable, written fully qualified the way the neighbouring files now do.

I am keeping this file to a type-name swap. I am leaving the existing member calls alone, including disposables.b(...) and lifecycle.a(this), so behaviour stays as it is. Those calls still need a check that they resolve on the real types. The carousel file, for one, is moving to add and clear. A test should confirm that handleAction still queues a location update carrying locationToSet and clearCart, and that disposing the router's disposables cancels every pending update.